In the older category chooser, tapping the thermometer button while Bluetooth is off asks to turn Bluetooth on, but accepting that prompt leads nowhere: the thermometer device list never opens. Once Bluetooth is enabled, that list should open, as it already does when Bluetooth was on.

When Bluetooth is off, the `bt_thermometer` handler in `CategoryActivity` requests enabling with `OPEN_BLUETOOTH_2`. In `onActivityResult`, the second branch tests `OPEN_BLUETOOTH` again instead of `OPEN_BLUETOOTH_2`, so it can never run. The tip fallback also checks only `OPEN_BLUETOOTH`. The result is that an `OPEN_BLUETOOTH_2` answer is silently dropped, whether the user accepts or refuses. Fixing the branch's comparison alone would not be enough, because that branch opens `BluetoothDeviceListActivity`. That seems to be the intended target for some other caller of `OPEN_BLUETOOTH_2`, so the thermometer would land on the wrong screen.

So I give the thermometer its own request code, `OPEN_BLUETOOTH_3`, and add a branch that opens `ThermometerBleDeviceListActivity` when the result is `RESULT_OK`. I correct the dead branch to compare against `OPEN_BLUETOOTH_2` and extend the refusal tip to all three codes. The test should turn the adapter off, click the thermometer button, feed back `RESULT_OK` for the captured request, and assert that the thermometer list starts.